The push receivers for Meizu, Huawei and Umeng each keep their own spelling of the cache keys used to remember which notifications have already been shown: "pushVideo", "pushArticle", "pushBbs", "pushOther" and a few reply-related keys. Every receiver reads a list under one of these names and writes it back under the same name. A typo in one spot would silently break duplicate suppression for that vendor or push type. The keys should be defined once and shared, so all receivers agree on them and the read and the write-back cannot drift apart.

Right now MeiZuPushReceiver reads the dedup list with CacheUtil.readObject using string literals chosen by push_type: "pushVideo" for "video", "pushArticle" for "article", "pushBbs" for "bbs" and "pushOther" for "other". Later it saves the updated list with CacheUtil.saveObject under the same literals. The comment above that save block already warns that the list must go back under the key it came from, or later duplicate checks miss the entry. HuaWeiPushReceiver has the same two blocks with the same literals. UmengPushCustomService sets a cacheKey local from literals, including "pushBbsReplyMain", and then uses CacheUtil.get.

The problem is duplication more than a live bug. As far as I can see, each receiver's reads and writes currently use matching strings. But the same key is typed in several places per file and again across files. One mistyped write silently resets dedup for that type, and nothing would flag it.

I'll add the keys as constants in AppConstants under com.dramevik.circle.config and use them everywhere: PUSH_VIDEO, PUSH_ARTICLE, PUSH_BBS, PUSH_OTHER, and PUSH_BBS_REPLY_MAIN plus whatever other reply keys Umeng needs. The constant values must be exactly the old strings. Otherwise existing users' cached lists become unreachable and recently shown pushes reappear once. I considered restructuring MeiZuPushReceiver so push_type maps to a key once and a single local is reused for both read and save, the way Umeng already does with cacheKey. That would remove the second if/else chain. I'm keeping the change to a pure constant swap so that behavior stays identical and the review stays trivial across three receivers. Collapsing the chains can come later.

Edge cases: a push_type outside the four handled values takes none of these branches both before and after, so nothing changes there. The Umeng path reads through CacheUtil.get while Meizu and Huawei use readObject and saveObject. I'm not unifying those accessors. Whether they share one storage backend still needs a look, but it doesn't matter for this change, because each file keeps its own accessor and only the key source moves.

What else changes: the import of AppConstants in each receiver, and the constants class itself. I should also grep for any remaining "push..." literals, for example anything that clears these caches. A test should pin down that each constant equals its old literal, so persisted data stays compatible. For one receiver, it should also check that after handling a push of each type, the list saved under that type's key contains the new entry and a second identical push is suppressed.